The clipboard test sleeps a fixed second of real time before checking that the copied secret was cleared. This makes the suite slower and can still fail on a busy machine. The test should instead wait until the clipboard is actually empty, and it should share the page-bridge helpers the other tests use.

Right now ClipboardJobTest checks that the copied "s3cret" is present and flagged IS_SENSITIVE. It then calls Thread.sleep(1000), idles the harness once, and asserts that primaryClip is null. Clearing the clipboard probably runs on a delay or in the background. A fixed sleep guesses that timing: it always costs a full second, and it still breaks if the clear lands after the single idle. PinFlowTest already handles this kind of wait with its private settled helper, which retries a check up to 100 times with idle(5) between tries and then runs the check once more so the real assertion error surfaces. I am moving that retry into AppHarness as a shared wait and calling it here. I am not tuning the sleep, since any fixed value is wrong somewhere.

The Page helpers now live in testsupport, so this file needs an import for Page. Several other bridge tests move to the same helpers. The test still has to prove three things: the clip holds the secret and is marked sensitive, the clipboard eventually becomes empty, and afterwards getTfaCodeFromClipboard answers with a null tfaCode.